The one-click login bottom dialog still imports EventTracker, BeautyConfig, DensityUtils, Router, MainHandler and AnalyticsUtil from the old lib.* packages. Other modules now use the consolidated app/core/member packages. This file should use the same ones so it keeps compiling and stays consistent.

This dialog file pulls its tracking, preference storage, density helper, router, main-thread handler and analytics helpers from lib.auth.sdk.login.track and several lib.base.* packages. The same change is going across the project. Other screens are already being pointed at member.util.EventTracker, app.storage2.StorageManager, app.util7.ScreenUtils2, app.router.config.Router, app.util.MainHandler and core.app.common.base.navigation.AnalyticsUtil. I'm following that same mapping here.

I'll keep the old local names through import aliases: StorageManager as BeautyConfig and ScreenUtils2 as DensityUtils. That way the body of the dialog stays untouched, and I don't rename every call site, which the other files also avoid. The risk is that the new classes may not offer exactly the members the body calls. I still need to check that the StorageManager and ScreenUtils2 methods used here exist with the same signatures, and that PrivacyDialog and AgreementUrls can stay where they are. I'll also drop the stray blank line before the KDoc. Compiling the module is the real check.